On a fresh install the movie browser should not list the "All" category, and the Customization screen should show its "hide All" box as already ticked. Also, when a user hides Favourites, Recent watch or Uncategorised there, the change should apply the next time the browser opens. Today the category list is cached with the special entries already in it, so setting changes do not show up until that cache is rebuilt.

Right now the category caches appear to hold the finished list, special entries included. The dashboard's update fills them with "All, Favourites, Recent watch…" around the stored categories, and the browsing-rules check has to null the live cache before the hide settings take effect. So a user who changes Customization sees no difference until something clears the cache. I want the caches to hold only the stored categories, such as "Action, Comedy". The special rows would then be added each time a list is built, read from the current settings. This is better than clearing the cache whenever a setting is saved, because any screen that builds a list stays correct. The "hide All" default also needs to be true when no value has been saved yet.

That default breaks many existing tests that expect "All". So the test driver sets the three hide-All preferences to false after the import, which stands in for a user who has customised. My new browser test therefore removes the movie hide-All key after reaching the dashboard, to act like a fresh install. It then checks that the list is "Favourites, Recent watch, Action, Comedy, Uncategorised" and that the Customization checkbox is ticked. Next it ticks the Favourites, Recent watch and Uncategorised boxes and goes back. When the browser opens again, the list should be exactly "Action, Comedy", with no cache cleared in between.